Two gaps in the domino area. First, a union administrator has no way to reorder union tables in the lobby. They need to be able to move one union table above another, and the move must be reachable through accessibility actions such as "Subir mesa", not only by dragging. Second, when the app restarts in the middle of the player's own turn, the reconnection toast says nothing about the turn clock. It should tell the player how many seconds they have left to get back before they lose the hand.

Today the home screen reads the union, and the user's role in it, when it starts. The test reflects this by appointing the admin first and then relaunching the activity. The domino lobby lists tables in the order the server gives, and a union administrator can do nothing with them. I want an ordering handle on each union table row, with an id per table like "lobby.order.handle.<id>". It should be visible only to union administrators and should expose a custom accessibility action labelled "Subir mesa". Triggering that action should move the row above the previous one inside "lobby.domino.tables". The new order probably also needs to reach the server so every client sees it. That part still needs a look at the server API and at the test server's appointUnionAdmin support. Edge cases: the top row should not offer the "up" action, and non-admins should never see the handle.

For the reconnection case, a relaunch during a live game already shows a "Reconectando a Dominó" toast. It should add "Te quedan N s para volver. Si se acaba el tiempo, pierdes la mano." whenever the turn with a deadline belongs to this player. N has to come from the room's turn deadline and the current time, so it is not fixed. The test therefore accepts any value from 1 to 60 for a 60-second turn. The count must never go negative or print zero.

The tests should pin down three things. The handle is visible, and the accessibility action reorders the rows in the view hierarchy. After a restart on the player's own turn, the toast carries the remaining-seconds sentence with the exact wording.